The XML-to-JSON converter in this XmlUtil carries its own private copy of the rule that decides whether an attribute value goes into the JSON as-is (number, true, false, null) or as a quoted string. The same rule already lives in com.nordatra.video.XmlUtil. Two copies can drift apart, so the converters could emit different JSON for the same XML. There should be one rule that both share.

Right now, when this class writes each attribute, it passes getAttributeValue(i) through a private jsonValue. That method leaves the value unquoted if it matches a JSON number or the literals true, false or null, and otherwise wraps it with JSONObject.quote. This happens in two places: the branch that appends a trailing comma and the branch that closes with "}}". The same method, regex included, exists in com.nordatra.video.XmlUtil. Instead of keeping both, I am deleting the local copy and calling the shared one. That method is private today, so it must become public.

Both classes are called XmlUtil, so an import would clash with this class's own name. That is why I am using the fully qualified com.nordatra.video.XmlUtil.jsonValue at both call sites. With the local method gone, nothing here uses JSONObject anymore, so its import goes too. Output should not change. A test should convert elements with values such as "on 1", "12", "-3.5e2", "true", "null" and "007" and check that the numbers and literals stay bare while the rest come out quoted. It should also check that a value with a quote or backslash is escaped, in both the last-attribute and the non-last-attribute paths.